The ad cache manager keeps one holder per ad unit id, but the holder type and its methods have meaningless names such as MenLargerReusable, SwashLengthProviders, PanesInvertThumbnail and DateUnsavedRomanian. Readers cannot tell what the cache stores or what each call checks, which makes the load-state and removal logic hard to review. The cache should read clearly as a store of rewarded interstitial ad holders, and its calls should say what they do: read the cache id, set the loading state, ask whether a fresh load is underway, and ask whether an ad is present. Behaviour must stay exactly the same.

Right now AdCacheManager keeps a static map from ad unit id to a MenLargerReusable. The removeIfMatches method drops an entry when the holder's id, read through a method also called MenLargerReusable, is null or equals the given adCacheId. setLoadState calls DateUnsavedRomanian with the state and time and then puts the same object back. isLoading returns SwashLengthProviders, hasLoadedAd returns PanesInvertThumbnail, and createEntry always discards any earlier entry and stores a new one. The logic is fine. The names are the problem: a method named the same as its class, and methods named after unrelated words, hide what the manager does.

I am renaming the holder type to RewardedInterstitialAdHolder and its methods to getAdCacheId, setLoading, isFreshLoad and hasAd. These names match how the manager already uses them. removeIfMatches compares the return value against adCacheId. setLoadState passes a flag plus a time. isLoading and hasLoadedAd return booleans from the other two. I could leave the old class and add wrapper methods with good names, but that keeps two sets of names alive. I could also put the holder inside the manager as a nested class, but callers outside probably use the holder through getEntry and createEntry, so a top-level rename is cleaner.

Every reference in the manager changes: the map's value type, the return types of getEntry, newEntry and createEntry, and the local variables. The control flow stays the same. The null guards, the containsKey check, the null-or-equal test in removeIfMatches, the put-back in setLoadState, and the remove-before-put in createEntry are all untouched. The holder class itself must be renamed along with its methods. Any other code that calls getEntry or createEntry, or uses the old method names directly, probably needs updating too, and I still need to search the project for those uses.

A test should check that nothing changed in behaviour. removeIfMatches should remove the entry when the stored id is null or equal, and keep it when the id differs. setLoadState on a missing unit should do nothing. isLoading and hasLoadedAd should return false when there is no holder. createEntry should replace any existing holder with a new instance.